When two or more blue hands are on screen, a retracting hand can snap to the wrong orientation. It takes the yaw and pitch from whichever hand was drawn most recently, not the angles it had at the end of its own flight. A hand that is already retracting when it is first drawn picks up leftover angles, or zero if nothing has been drawn yet. Each retracting hand should keep its own last flight orientation, whatever other hands are doing. The hand should also always render at full brightness, as was intended.

Right now the renderer keeps a single storedYaw and storedPitch as instance fields. The game uses one renderer instance for every blue hand. Each non-retracting draw overwrites those two fields, and each retracting draw reads them back. With two hands in the world, one hand's flight frames overwrite the pose another hand needs while it retracts. A hand whose first draw is a retracting one gets whatever the fields last held, which is zero on a fresh renderer. The light-level method also takes a BlueHandEntityRenderer rather than the entity and has a name of its own, so it probably overrides nothing and the constant 15 never applies. It should instead override m_6086_ with the entity type and carry @Override, so the compiler checks the override.

The fix is to key the stored angles by entity. I'll use a WeakHashMap from the entity to a two-element float array. Unloaded or discarded hands then drop out of the map without any cleanup hook on the renderer. The other option would be to store the pose on the entity itself. That would put client-only render state into the shared entity class, and the red and purple renderers would need the same treatment. A map kept inside each renderer stays local to rendering.

The main edge case is a hand that is retracting but has no entry yet, for example one that was already pulling back when it came into view. In that case the code should take the flight branch: apply the current entityYaw - 180 and shooter pitch, and store them. Later retracting frames then reuse that first pose instead of reading a missing entry. The red and purple renderers share the bug, so they get the same map, the same condition and the same light-level override.

The test should use two hands on one renderer. The first hand flies so its pose is stored. Then the second hand is rendered first-seen-retracting and again in flight with the same yaw, and both renders must produce identical positions. After that the first hand retracts at a different yaw and must still match its earlier flight positions. Taking it out of retraction at that yaw must change the output.